The payment response listener that AddMoneyActivity uses is hard to read and maintain. Its constructor parameters have meaningless names like str and i. Its response handler copies every field into a local variable of the same name. Several branches declare counter locals that nothing ever reads. I want the class to read clearly, with descriptive names and no dead locals, while behaving exactly as it does now for every payment mode.

PaymentResponseListener takes an AddMoneyActivity, a transaction id and an int mode. The constructor names them addMoneyActivity, str and i. At the top of onResponse, activity, transactionId and mode are copied from the fields into locals with the same names, which shadows the fields and adds nothing. Then the Object is cast to a JSONObject and the code switches on mode. In case 1, case 3 and the default branch, the first statement reads AddMoneyActivity.counter into i, i2 or i3, and none of those is used afterward. The fix is to name the constructor parameters activity, transactionId and mode and assign them through this. I'll also drop the shadowing locals so the body uses the final fields directly, rename obj to response, and delete the unused counter reads.

I'm keeping this a pure rename and cleanup rather than restructuring the switch. The fields are final, so reading them directly yields the same values the locals held. Reading a static field that nobody uses has no observable effect I know of, but I'll confirm counter is a plain field and not something with side effects. The activity.getClass() calls and the Log, dismiss and parse logic stay as they are. The sibling listeners, TermsResponseListener, PaystackTransactionCallback and PaymentSelectionListener, get the same naming cleanup. Tests should cover each mode's branch: the progress dialog is dismissed and the same navigation happens for valid JSON and for malformed JSON.